After the return-order screen is recreated, for example on rotation, choosing an item and a reason no longer updates the second step. It should still show the chosen quantity and reason, so customers never confirm a return whose details they cannot see.

My reading is that ReturnOrderActivity probably builds fresh OrderFragment1 and OrderFragment2 instances in onCreate and keeps references to them. After recreation, the pager's adapter restores the fragments the FragmentManager already holds instead of those new ones. The activity then pushes the chosen item and reason into fragments that are never attached, while the visible step 2 stays stale. Rebuilding the steps on every recreation would fight the manager. The better fix, which this needs, is to look the step fragments up from the FragmentManager, or from the adapter's instantiated items, whenever the flow has to refresh them. Any other code that caches fragment references probably needs the same check.

The test should build the activity with an order_id, call recreate(), and select the second item. It then taps next on the step that is actually attached, enters quantity 1, picks the second reason and confirms. Finally it asserts that the live step 2 text contains "Qty: 1" followed by the defective-item reason.